The seekbar panel binding, along with the other view-binding base classes, extends a project-local BindingInflater and takes a BindingComponent. These classes should sit on the standard AndroidX data binding base instead. Then generated or hand-written bindings interoperate with the library's inflation, lifecycle and component handling, and a parallel in-house type is no longer needed.

Today SeekbarPanelBinding is an abstract holder. It stores four SeekbarContainerView fields and a RecyclerView, and its constructor passes a BindingComponent, the root view and 0 to the BindingInflater superclass. The 0 means no observable fields, and BINDING_FLAGS is also 0. The class only stores what it is given. What matters is the superclass and the component type. The AndroidX ViewDataBinding constructor takes a DataBindingComponent, a View and an int in the same order. So I can change the parent to ViewDataBinding and the parameter to DataBindingComponent, import both from androidx.databinding, and leave the super call and field assignments untouched.

This cannot be done for one class alone. The constructor signature changes, so every concrete subclass and every caller that passes a BindingComponent has to change too. The sibling bindings get the same switch: SeekbarControlsBase, ListItemViewHolder, SeekbarSwitchHolder, DecorationEditBindingBase, SliderRowBinding and ChoiceViewHolder. ViewDataBinding also declares abstract methods, probably executeBindings and onFieldChange among them. Subclasses will need a look to check that they implement those. The build compiling with these changes is the main check. A test could inflate the panel and confirm the stored views match the passed ones.